In the add-gift-menu dialog, the save button only dims while the draft is incomplete, and it still takes taps. It should be truly disabled until a gift is picked and a program is entered, so it cannot be used early and its state matches how it looks.

When the draft changes, the fragment's draft observer refreshes the program name field. It then sets tv_save's alpha to 1 when draft.isValid holds and to 0.55 when it does not. The view stays enabled, so a tap on a dimmed save still reaches the click handler, and the handler's own checks are what reject it. The fix is one line next to the alpha: set isEnabled from draft.isValid. I keep the alpha for the visual cue and leave the click handler's checks in place as a second guard. I also adjust the comment, because a dimmed tap no longer explains what is missing.

The test can no longer look for a refusal toast from an empty save. After opening the add dialog it should assert that save is disabled and at 0.55 alpha. After a gift is picked and the program is typed, it should wait for save to be enabled and at full alpha before tapping. It should also check the state when the dialog is closed and opened again.